The full-screen ads test for impression revenue (one Interstitial impression logged right away, one Rewarded impression held in the revenue bundle until it is reported) no longer holds up on its own. Whether an impression reaches the analytics sink now seems to depend on tracker state the test never sets up. The test should set up that state itself, so it still checks immediate logging, bundling and the reset of the bundle total.

Right now the test takes the tracker from SessionServices.analyticsTracker, sets only its flags (0x80, then 0x80 or 0x400), and sends two impressions through SessionServices.trackImpression. It expects only "cas_impression 0.002" to be logged at first. After reportRevenueBundle it expects "cas_impression 0.5" last and bundleRevenue at 0. The tracker probably now sends events through a handler property, analyticsHandler, and may do nothing when that handler is unset. The test only passes today if some other code has installed one, which would make it depend on test order.

I'll have the test give the tracker a fresh AnalyticsTracker as its handler before changing the flags, so both trackImpression calls and the bundle report go through a known handler. I'll also assert the handler is still set before calling reportRevenueBundle, to catch any path that clears it between tracking and reporting. Other code paths that read the handler still need a look to see how they treat it being unset. The test keeps pinning the same three facts: immediate logging without 0x400, deferred logging with it, and bundleRevenue back to 0 after the report.